The chat screen's activity has grown a collection of throwaway local variables. Some are never read, such as a `chatInfo` in the notice-bar setup and an `inputLayout` at the end of the styling method. Others only copy a property or value into a new name and are read once, such as `window`, `decorView`, `option`, `avatarSize`, `intent`, and the intermediates for the bundle extras. They add noise and lint warnings and make the styling and setup harder to read. Please tidy this up without changing behaviour. The status bar flags and colour, avatar size, bubbles, and the handling of extras must stay exactly as they are now.

The styling method currently copies `window` and `window.decorView` into locals and puts `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `option`, then assigns `systemUiVisibility` and `statusBarColor`. It also copies `radius` into `avatarSize` just to build the avatar size array. It then reads `layout.inputLayout` into a local that nothing uses. `addNoticeBar` reads `chatLayout.chatInfo` and never touches it. `onCreate` shadows the `intent` property with a local of the same value, and it puts each serializable extra into a variable before casting on the next line.

None of these names carry meaning the surrounding expression doesn't already carry. The existing comments explain the important parts: the assignment replaces all other system UI flags, and the avatar is square at the corner radius. So I inline the single-use values and delete the unused ones. I keep `radius` as a named value because it is used three times, for `setAvatarRadius` and for both dimensions of the size. I also keep `noticeLayout`, `chatMessageLayout` and `bundle`, since they are reused.

Edge cases come down to making sure evaluation is unchanged. The property getters for `chatInfo` and `inputLayout` whose results are discarded are probably plain accessors with no side effects, but dropping them deserves a quick check in the UI kit. Inlining the casts keeps the same semantics. With a bundle present, a missing key yields null, and `as ChatInfo` or `as ChatExtraInfo` still throws, as the comment says. `chatInfo` is still assigned before `addNoticeBar` runs, so the order is preserved. The early return when extras are absent still comes after styling, so the screen still opens bare. Writing `window.decorView.systemUiVisibility` directly sets the same flag value as before, overwriting rather than OR-ing, which matches the comment.

No callers are affected, because both helper methods are private. A test should pin down the existing behaviour. The decor view's visibility should equal exactly the light-status-bar flag, the status bar colour should be white, and the avatar size should be 38 by 38. Launching with no extras should leave no chat info and no notice bar. Launching with both extras should set chat info and add the notice bar. Launching with a bundle missing a key should still fail on the cast.